On the reply screen, the soft keyboard does not reliably come up when the reply input opens: when the screen starts in reply mode, when the comment button is tapped, and when replying to an existing reply. Tapping reply should put focus in the field and show the keyboard so users can type right away.

All three places that open the reply input in ReplyActivity do the same steps: make inputLayout visible, request focus on inputEditText, then call showKeyboard(). These are the start-up path that reads the "reply" extra, the tv_pinglun click, and onReplyToReply(). The keyboard probably does not appear because showKeyboard() runs while inputEditText has only just become visible and may not yet be attached, so an input-method request aimed at that view gets dropped. I plan to swap it for a toggleKeyboard() helper, most likely on BaseActivity, that asks the input method manager to toggle the soft input. That does not depend on the view being ready.

A toggle has a catch. If the keyboard is already open, for example when the user taps reply a second time, toggling closes it. I still need to check that the hide path behaves and that nothing else calls showKeyboard(). A manual check should cover all three paths, including a repeat tap while the keyboard is already up.